Several places in the app assign a value to a local variable, use it once on the next line, and never touch it again. This adds noise and, in SlideShowActivity, forces an import used only for that variable's type. The goal is simpler, more direct code with identical behaviour.

In SlideShowActivity's else branch, I build an AdAddListener, hold it in a local typed as AdClosedCallback, and wrap it in a SmartWallListener held in another local. I then pass that to the MA constructor with true. Neither local is read again, so I can nest the constructor calls inline. The AdClosedCallback import then has no other use in this file, so I drop it. Wiring and argument order stay the same. The listener is still built before MA, before callSmartWallAd and call360Ad run, so ordering is unchanged. The same single-use pattern shows up in Toaster, PhotoDetailActivity and CommentDialog, and I clean those up alongside.

I keep this purely syntactic and leave the ad flow alone. Inlining only holds if nothing relied on a variable's static type. AdAddListener must still satisfy whatever SmartWallListener's constructor expects, so the compiler is enough to check it. No new test is needed. The existing ad behaviour in both branches should simply stay the same.